The History screen's remove-ads button no longer compiles against the rest of the app. The history screen now keeps its billing helper as the standard in-app billing library object, and the shared language utilities have moved and renamed their message helper. The button should again start the "remove_ads" purchase when billing is ready, and otherwise show the billing-not-initialized message, just as the Conversation and User Input screens do.

Today HistoryNavigationClickListener, for the remove-ads kind, dismisses nothing. It checks HistoryActivity.isBillingReady, reads purchaseHelper as a z.b.a.a.a.c (a type whose purpose is unclear from its name), null-checks it, and calls p(activity, "remove_ads"). Otherwise it fetches R.string.billing_not_initialized and passes it to LanguageUtils.showMessage from app.ui.ids.util. HistoryActivity now declares purchaseHelper as a com.anjlab BillingProcessor, and LanguageUtils lives in app.ui.ids.utils and exposes showToast. So the field type, the method name and the import all fail to resolve.

I'll match what the Conversation and User Input listeners are switching to. I'll import BillingProcessor, type the local as that, call purchase(activity, "remove_ads"), point the import at app.ui.ids.utils, and call showToast. Wrapping the new types in an adapter that mimics the old p/showMessage API would only keep an unclear name alive. The branching stays as it is: the null check still throws if billing reports ready but purchaseHelper is unset, and other kinds still hit the default. The other HistoryNavigationClickListener kinds probably need a quick look for similar references. A test should check that a tap with billing ready reaches purchase with "remove_ads". It should also check that a tap without billing shows the billing-not-initialized text.